Every activity in the app still casts the result of findViewById to TextView, Button or ListView by hand. The casts are redundant now, and the IDE flags each one as a warning. Clean them up so view lookups read plainly, and keep the behaviour exactly as it is.

In SplashActivity's onCreate, txt1, txt2, textView1 and textView2 are assigned from findViewById with an explicit (TextView) cast. The same pattern runs through the other activities, and through the list adapter's getView, which calls v.findViewById. With a current compileSdk and AppCompat, findViewById is generic and returns T extends View. The fields' declared types already fix the target type, so the casts add nothing and only produce lint noise. Removing them changes nothing at runtime. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, the same as before.

I'm only dropping the casts, not moving to view binding. View binding would mean touching the Gradle config and every layout reference, and that goes beyond a cleanup. I'll sweep every activity, not just the splash screen, so the codebase stays consistent. I also need to check that the compileSdk is at least 26, where findViewById became generic. There's no new behaviour to test. A build plus launching each screen is enough to confirm the inferred types still match the layouts.